The display-item settings screen, like the other settings screens, no longer fits the shared activity base it extends. It passes the wrong thing when attaching the banner ad, and it sets its toolbar title through an unclear call instead of the normal action bar title. The screen should build against the current base, show its ad, and show its title.

DisplayItemActivity extends BaseActivity. In onCreate it hands `adView` to InitApplication.attachAdView along with the container, and it sets the title with `getSupportActionBar().y(...)`. The name `y` says nothing about what it does. The sibling settings screens use the same pattern, with `adView` or `adConfig` and `V().y(...)`, so this is a shared issue across screens, not a quirk of this one. The other screens are moving to BaseActivity2, which exposes `adListener`. I'll make this screen extend BaseActivity2 too and pass `adListener` to attachAdView. That probably means attachAdView's signature changes, which I still need to check. For the title I'll use the standard `getSupportActionBar().setTitle(getString(R.string.settingMenuDisplayItem))`. I could patch the old base instead, but that would leave these screens out of step with each other.

Nothing else in this screen changes. The radio buttons, PreferenceStore loading and loadSettingsToViews stay as they are. getSupportActionBar could return null if the theme has no action bar. I'll check that BaseActivity2 keeps one. A test should open the activity and check two things: the action bar title is the settingMenuDisplayItem string, and attaching the ad to R.id.container does not crash.